The page gallery view leaks resources and can misbehave after it closes. Each time the view opens, the colours and fonts of its form toolkit are allocated and never released. A refresh that arrives after the view is closed still tries to update a viewer whose control is already disposed. When a dropped document converts to no images, the temporary file created for the conversion stays in the page folder. Closing and reopening the view, and importing such documents, should leave no leftover resources, no errors and no stray files.

Right now `createPartControl` builds a `FormToolkit` in a local variable. Nothing ever disposes it, so each instance of the view leaks the toolkit's colours and fonts. The views sharing this pattern get the same treatment: the toolkit becomes a field and `dispose()` releases it just before `super.dispose()`. I am choosing the view's own `dispose()` over a dispose listener on the parent. The dialogs use a listener only because they have no natural part lifecycle hook. In `dispose()` the command-state listener is already removed, so the toolkit release fits there.

`refreshViewer` currently returns early only when `galleryViewer` is null, which covers calls that come before the viewer is built. A refresh can still reach it after the view closes, probably from a resource-change or state notification that arrives late. In that case the field is non-null but its control is disposed, and touching it would fail. I am extending the guard to also check `galleryViewer.getControl().isDisposed()`. This is cheaper and more robust than trying to order every listener removal perfectly.

In the drop import, `File.createTempFile` creates the target file in `pageFolderPath` before ImageMagick runs. When `imageMagickConvertDocumentToImage` returns an empty list, the loop `continue`s and the empty temp file is left behind. Deleting `imageFile` before continuing fixes that. I am not checking the return value of `delete()` because a leftover file is not fatal. Whether the non-empty path already removes or reuses `imageFile` still needs a look.

Tests should check that reopening the view does not accumulate toolkit resources, that a refresh after close returns quietly, and that a non-convertible drop leaves the page folder unchanged.